The click listeners around the account settings, login, bind-username, phone-code and forget-password screens name their parameters in a clumsy, inconsistent way, such as paramAccountSettingsFragment and paramView, and a few names mismatch their types. I want them renamed to plain, conventional names so the code reads cleanly. Behaviour must stay the same.

BindPhoneOrNameListener takes an AccountSettingsFragment in a constructor parameter called paramAccountSettingsFragment, stores it in the field fragment, and its onClick takes a View called paramView that is never used. Nothing is broken. The names are just noisy, and across the sibling listeners they are inconsistent. The BindUsernameFragment listeners even call their parameter paramBindAccountFragment, which names a different type. I'll rename the constructor parameter to fragment, matching the field it sets, and keep the explicit this.fragment so the shadowing resolves correctly. The onClick parameter becomes v, the usual Android name.

I'm not touching the onClick bodies. The isAccountMode branch that calls switchToPhoneMode and returns stays exactly as it is. The same rename has to go through every sibling listener so they agree, including the ones that only have an onClick. No new test is needed. Compiling confirms the renames are consistent, and existing click behaviour should be unchanged.